The helper that every caller treats as "network unusable" is named the opposite of what it returns: it is true when a VPN or proxy is in use. Callers, including the offerwall dialog check and its comment, read backwards. Rename it so its meaning matches its behaviour, without changing behaviour.

Today DeviceUtil.isNetworkUsable returns its value from a check on AppUtils.isVpnActive and isUsingProxy, and every caller treats a true result as a blocked state. In ActivityTracker, true makes the uncancellable dialog appear over the Tapjoy and MyChips activities. Elsewhere, true shows a network-error, no-network, unavailable or no-video toast, or sets a no-network error, and skips the action. The comment in ActivityTracker says the dialog shows "while the network is usable", which is the reverse of what callers do. The name, not the logic, is the bug.

I'll rename it to isVpnOrProxyBlocked, add a doc comment, and leave the body alone. Inverting the return value while keeping the old name would mean flipping every branch, which risks mistakes. Every call site needs updating: GoogleSignInAction, BigWheelNavigationAction, InviteLoadRefresh, both ClickAction classes, and this tracker, plus the comments that name it. A test should pin down that the result is true whenever a VPN or proxy is detected and that the dialog and toasts still fire in that case.